Result callbacks across the app compare activity result codes against a bare -1. In the region-pick handler and its siblings, this makes the success check hard to read and easy to get wrong. The checks should state plainly that they mean an OK result, with unchanged behaviour.

In RegionPickResultHandler, both branches only act when getResultCode() equals -1. One is the MineFragment path and the other is the AddSubActivity path. Each then reads the Region extra, using the typed lookup on API 33 and the untyped one before that. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. Comments elsewhere even have to spell out that -1 means RESULT_OK. A magic number here invites mistakes, such as confusing it with RESULT_CANCELED, which is 0, or with RESULT_FIRST_USER.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant, so behaviour is identical. A local constant would just duplicate the framework's own. The same replacement belongs in the sibling result handlers, including the setResult(-1) call in ForgetActivity's handler, and probably in other files too. Nothing new needs testing. Existing tests should still show that an OK result reads the extra and any other code leaves state untouched.